Several screens (change password, get code, suggestion) keep a bound Button field for their submit or next button. The field is never used, because the button is only reached through its click handler. Drop these unused view fields so the activities and their bindings carry no dead references and no unneeded Button imports.

ChangePasswordUI holds change_password_button through @BindView. Its binding class finds the view once, casts it to Button and assigns it to the field, attaches the DebouncingOnClickListener that calls changePassword, and nulls the field in unbind. Nothing else probably reads the field, since the click binding already covers the button's only role. I'll still check the activity bodies for any setEnabled or text change before removing it. I'm removing the field rather than keeping it "just in case" because the binding then stops casting the view and only needs findRequiredView with the "method 'changePassword'" description.

The same cleanup applies to GetCodeUI with get_code_next_btn and SuggestionUI with suggestion_submit_btn. In each, the Button import goes from both the activity and its binding, and the null assignment goes from unbind. viewButton, viewNext and viewSubmit stay, so unbind still clears their listeners. A check should confirm that each button still triggers its handler and that unbind doesn't throw.